The view binding classes in the app module, including FormButtonBinding, look up their view ids and layouts through the separate `res` holder classes `res.Id` and `res.Layout`. Every other resource reference in the app goes through the app's standard generated resource class, `com.calvomex.app.R`. These bindings should reference `R.id` and `R.layout` directly so that they follow the same conventions as the rest of the codebase. This makes them easier to read and maintain, and keeps them working if the `res` holders are removed. The behaviour of bind and inflate must stay exactly the same.

Right now FormButtonBinding imports `res.Id` and `res.Layout`. In bind, it assigns each lookup target from `Id.*`: form_button_loader, form_button_check_box, form_button_action_bar, content_container, content_layout, the first, second and shimmer layouts, and secondary_text. In inflate, it inflates `Layout.form_button`. The labelled `missingId` block works because `id` is set before each lookup. After a break, `id` still holds the id that was not found, and the error path reports it. None of that logic needs to change. Only the place the constants come from does.

The fix is a mechanical switch to `com.calvomex.app.R`, using `R.id.<name>` and `R.layout.form_button`, with the two `res` imports replaced by one import of R. I could keep the `res` classes as thin aliases that forward to R. That would save editing the bindings, but it keeps an extra layer of indirection that nothing outside the bindings uses. Pointing straight at R is simpler and matches how view bindings normally reference resources. The identifier names stay exactly the same, so each lookup resolves to the resource it refers to today. I still need to confirm that R actually defines each of these ids under the same names, especially form_button_action_bar and the shimmer layout id.

content_container and content_layout are unprefixed and shared with screen_app_bar. Under R they are still single ids, and lookups are still scoped to rootView through `ViewBindings.findChildViewById`, so each binding keeps finding its own views. The included action bar is still looked up first as a plain View and then bound through ActionBarBinding. That code depends only on the id value, so it is unaffected. The same change is needed in ScreenAppBarBinding, CollectionEditBinding, CollectionDetailBinding and probably other bindings that still import `res.*`. Once nothing references `res.Id` and `res.Layout`, they may be deletable, but I need to search for remaining users first.

A test should inflate form_button and check that bind returns non-null views for every field. It should also cover the failure path: for a layout missing one of these views, bind should throw and the message should name that view's resource entry name. That confirms the `id` tracking still reports the right id after the switch. A build that compiles without the `res` imports also confirms no stale references remain.